The user module's service has no router path, so lookups through the router probably fail to find it. Its getAvatar also returns the literal text "null" when there is no user or no head portrait. The service should be discoverable, return an empty avatar path in those cases, and report failures with non-null code and message.

Right now UserProvider carries no @Route annotation. ARouter probably cannot resolve it by path, unlike the activities in this module, which are getting their own paths. I'll register it at "/user/service".

getAvatar calls toString on current?.headPortrait. A missing user or a null portrait therefore becomes the string "null", and a caller would probably treat that as a real picture path. Returning null would fit the String? return type, but I prefer an empty string. It matches the UserInfo avatar property, which now passes an empty path to getWholePicUrl.

In logout's fail handler, exception and its fields may be null, yet the callback implementers now override onFail with non-null code and message. Passing exception?.code directly would no longer fit. I'll fall back to "" for both. The other RouteCallback implementers still need a check that their signatures match.

A test should confirm three things: getAvatar returns "" with no current user and with a null headPortrait, a real portrait comes back unchanged, and a null exception in fail reaches onFail as two empty strings.